The anonymous HttpResponseListener implementations across the shop screens name their callback parameters inconsistently: errorCode, id, TAG, content and others. This makes the callbacks hard to read and compare. Every override should use one shared set of parameter names that say what each argument actually holds.

In GoodsListByGroupClassificationActivity, both onWebServiceError overrides take (url, errorCode, errorCodeInfo, response) and forward errorCode to onNetError. Elsewhere the same callback is spelled (TAG, code, msg, url), (tag, id, errorCode, msg) or (tag, errorCode, message, type). In some of those, a parameter called url sits in the last slot or errorCode holds a string, so the names actively mislead. I am settling on (url, status, msg, response) for onWebServiceError, (url, response) for onSuccess and (url, errorCode) for onNetError. The int passed on from onWebServiceError is a service status, so I call it status rather than reusing errorCode for it.

This is a rename only. Parameter names don't affect Java override matching, so no behaviour changes. Each override still forwards its int to onNetError. The same rename goes across the sibling activities and fragments. A build plus an existing-flow smoke test is enough. There is no new behaviour for a test to pin down.